The registration screen calls its utility and reactive helpers through short, unclear names such as `E.b`, `w.a`, `d_2.b`, `b_2` and a chained `e.a.d_2.a(...)`. Nobody can tell from a call site what it does: show a toast, match a regex, hide the status bar, or run a timer. The code probably also fails to resolve against the published utility library and RxJava 2 APIs the project relies on. These calls should use the libraries' real, descriptive APIs. Every validation message, the order of checks, navigation to login and the resend countdown must behave exactly as they do now.

`RegisterNewActivity` does a small set of jobs. On `init` it hides the status bar. Its request-code path checks that the mobile number is non-empty and matches `RegexPatterns.MOBILE_REGEX` before sending anything. The submit path checks mobile, format, code, password and the password pattern in that order, showing one message per failure. The login button opens `LoginNewActivity` and finishes. `startCountDown` drives a per-second timer that updates the resend text. Every one of these routes through a terse name whose meaning I have to infer from how it is used, and the field `countDownSubscription` is typed as `b_2`.

The need is readability, and probably buildability too. Names like `E.b` and `w.a` don't say what they do, and I doubt they line up with the utility library's public classes. I can pin each mapping down from its call site. `E.b(String)` always takes a user-facing message, so it is `ToastUtils.showShort`. `w.a(pattern, input)` returns a boolean used as a match test, so it is `RegexUtils.isMatch`. `d_2.b(this, false)` in `init` is `BarUtils.setStatusBarVisibility`. `ActivityUtils.b(Class)` is `startActivity`. The `b_2` disposable type is `io.reactivex.disposables.Disposable`.

The countdown chain needs the most care, because the order of the two scheduler calls matters. The first `.a(0L, 1L, SECONDS)` is `Observable.interval`, and `.a(defualtSecond)` is `take`. The `.b(...)` call comes before the `.a(...)` call, so they map to `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The matching chain in `BindMobileCodeActivity` carries comments for the producing thread and the callback thread, which backs this mapping up. The last `.a(lambda)` is `subscribe`. I leave the lambda body alone, including the `number < 59L` branch and its comment that value 0 shows 59 seconds and value 58 shows 1.

I could import `Observable`, `Schedulers` and `AndroidSchedulers` the way the other activities import `Observable`. But this file already used a fully qualified chain and has no matching import, so qualifying the names inline keeps the import block to the exact swaps. Either form compiles the same. I'm keeping the behaviour-bearing parts unchanged on purpose: the check order, the early `return`s, the Chinese message strings, and the `countingDown` guard. This is purely a rename of call targets, not a chance to adjust validation.

The same swap has to happen in the sibling screens: `RegisterActivity` (including `ColorUtils.getColor` for the agreement spans), `ForgetActivity` and `BindMobileCodeActivity`, which use the same unclear helpers. Any other file that still imports the short names still needs a look. Leftovers would either fail to build or leave mixed styles behind. I also need to confirm that the RxAndroid dependency is present, since `AndroidSchedulers` is now named directly.

A test should pin down the user-visible behaviour, not the names. An empty mobile number shows "手机号不能为空", and a malformed one shows "请输入11位有效手机号码". Neither case starts a code request or a registration. The submit checks fire in their existing order with their existing messages. The login button opens `LoginNewActivity` and finishes the screen. For the countdown, I'd assert that it emits exactly `defualtSecond` values and that tick 0 shows 59 seconds. Because the schedulers are hard-coded, this needs scheduler hooks to swap in a test scheduler. I'd also check that `countDownSubscription` holds a live `Disposable` that teardown can dispose.